The local variable names in the play window class make the play-parameter code hard to follow. Names like `rlvsuf`, `pa`, `param2`, `params`, `jsonObject1` and `jsonObject2` say nothing about what they hold. The worst case is `params`, which actually holds a class name, in the MTS replay path. Anyone tracing how a stream's JSON is built, checked for the P2P flag, forced to MTS and handed to the player has to decode each name first. Please rename these locals so they describe their contents. Behaviour must stay exactly the same.

The class builds and patches a JSON play parameter in several places. In `initPlayWindow`, a `SurfaceView` called `rlvsuf` is created, given match-parent layout params, wrapped in a `PlayWindow`, and added to the owner view. The live runnable turns a `PlayerParam` into a string called `pa`, while the cloud runnable uses `param.toString()` directly. They pass it through `mBusiness.prepare` and keep the result as `param2`, which then goes to `playInside` or to the business handler.

Two blocks check whether the JSON text contains "isP2pUrl". If it does, they read a nested object keyed by the value of "className" into `jsonObject2` and copy its boolean into `mVideoParameter`.

The MTS replay runnable reads `mVideoParameter.getJsonString()` into `pa`. It stores the "className" string in `params` and picks an ext info key from four known class names. It then walks `jsonObject1` and `jsonObject2` down to that ext object and sets "isForceMts" to true before preparing and playing.

Nothing here is broken. The problem is purely readability. The names hide which value is the raw serialized parameter, which is the prepared output, and which JSON level is the per-stream object versus its ext info. `params` is actively misleading, because it suggests a parameter bundle when it is a class name used as a key.

I'll rename only locals, each to match its role:
- `rlvsuf` becomes `surfaceView`.
- The serialized input becomes `jsonString`.
- The output of `prepare` becomes `jsonPlayParam` everywhere it appears, including the initial empty value in the replay runnable.
- The class-name string becomes `className`.
- The nested object keyed by it becomes `stream`.
- The object under the ext key becomes `extInfo`.

Using the same name in the live, cloud and replay paths lets a reader see at a glance that the same kind of value flows into `playInside` or `obtainMessage`. I'm deliberately not factoring the duplicated P2P check into a helper or touching the JSON keys. The intent is a pure naming change, and folding in structural edits would make it harder to review for behavioural equivalence.

I need to watch for shadowing and collisions. In the replay runnable, `className` must not clash with a field or an existing local. I'll check the surrounding class for a member with that name, since a local would silently shadow it.

`stream` must also be free wherever it's introduced. Both P2P blocks declare it inside an `if` body, so they stay independent. In the cloud runnable, `param` is still the `PlayerParam` and keeps its name. Only its prepared string changes to `jsonPlayParam`.

Every use must follow its declaration: the `getJSONObject` call on `className`, the `put` on `extInfo`, the `prepare` on the whole `jsonObject`, and the final `playInside`. Otherwise the code won't compile or, worse, would pick up another variable.

The existing edge cases stay exactly as they are:
- A class name outside the four known ones still leaves `extName` empty. The lookup then throws, which reports code "4" with type 99 and clears `mVideoParameter`.
- The substring-based P2P presence check is untouched.
- The cloud path still carries `reqTag` through the handler.

All renamed variables are method-local, so no other file depends on them.

For verification, compilation is the main gate. Beyond that, the existing behaviour is worth pinning with tests:
- Given a JSON with "isP2pUrl" nested under the named class, `mVideoParameter` gets the same P2P flag as before.
- For each of the four class names, the prepared JSON in the MTS replay contains "isForceMts" true under the right ext object.
- An unknown class name still yields `onPlayerResult("4", 99)` and a null `mVideoParameter`.